The deposit payment view model exposes two integer validation-state streams under the misleading names "title" and "message". In reality they carry the validity of the amount field and of the account/wallet field on the Idram deposit form. Anyone reading the fragment, the binding or the tests has to work out that "title" means amount and "message" means account. Please rename these accessors so they say what they hold, with no change in behaviour.

Today, IdramDepositFragment posts 0, 1 or 2 into viewModel.getTitle() from updateAmountState. It posts 0 when the second input is empty and 2 when the input is valid, meaning under 10 characters, not starting with '0', and within depositItem's min and max amount. Anything else gets 1. It posts into getMessage() from updateAccountState: 0 when empty, 2 when there are at least 8 characters, 1 otherwise. updateInitialState seeds title with 0, and seeds message with 0 for deposit id 18 and 2 for other ids. The values are fine. Only the names are wrong, and they hide which field each stream tracks. I'm renaming the backing fields and accessors in DepositPaymentViewModel to amountState and accountState instead of adding aliases, because aliases would leave two names for one stream. This is a pure rename, so every numeric value and condition stays exactly as it is.

Every caller has to move together or the build breaks. That covers the three methods in the fragment, DepositPaymentFragmentBinding (the amount status lookup and both wallet-id lookups), and IdramDepositFragmentTest. The layout XML expressions that feed the binding probably reference these names too and still need a look. The existing test already pins the behaviour. The amount input "50" and "1001" should give 1 and "500" should give 2, including after the fragment is rebuilt from the back stack. It only needs to read getAmountState() now.